The serialized request and DTO classes in the remote data package report missing required fields through SerializationChecks. That helper is being retired in favour of SerializationHelper. Every model, starting with AdminDonationSettingsRequest, should report missing fields through SerializationHelper, and decoding behaviour must not change.

AdminDonationSettingsRequest's deserializing constructor masks `seen` with 0x1ff and compares the result to 511. On a mismatch it calls SerializationChecks.throwMissingFields with `seen`, 511 and the serializer's descriptor, then `throw null`. The other models in this package follow the same pattern with their own masks. Each call has to move to SerializationHelper.throwMissingFields with the same arguments. Its import goes in as its own group above `java.util.List`, and the SerializationChecks import comes out. I'm keeping the call shape and the trailing `throw null` as they are, so the only thing that changes is which class receives the call.

The mask, the 511 target and the field assignments stay untouched. I still need to confirm that SerializationHelper.throwMissingFields takes `(int, int, descriptor)` and always throws. If it ever returned, `throw null` would raise a NullPointerException. Any remaining SerializationChecks users elsewhere also need checking before the old class can go. A test should confirm that seen 0x0ff still throws the missing-fields error and that 0x1ff decodes.